Setting a saved card as the primary payment no longer builds or works since the payments landing screen was reworked. The set-primary action still talks to the old view model state and the old analytics and error API. It should drive the screen's load state (Loading, then Success or Error) and log the usual success and error analytics, as the refresh and delete flows already do.

SetPrimaryPaymentAction reads viewModel.uiState and writes LoadState values to it. In the reworked PaymentsLandingViewModel, uiState now holds PaymentsLandingState, and the load state lives in screenType, a MutableStateFlow of LoadState. The action also sends the success event with track(...).send(), but AnalyticsLogger now uses event(...).build(), as PaymentsAnalyticsDelegate does. It reads ApiError.throwable, while ApiError is now built from a failure value exposed as error. I still need to confirm that RequestFailure is a Throwable so it fits trackError. The view model is internal, so a public action that takes it in its constructor won't compile. The class has to become internal, matching RefreshDataCoroutine and deletePaymentContinuation.

I'll keep the structure as it is rather than fold it into the view model. I'll just retarget it to screenType, event/build and error. The comment about responses that are neither ApiSuccess nor ApiError goes, since RefreshDataCoroutine's when no longer needs an else. ApiResult is probably just those two cases now. Tests should pin down three things. A success sends SET_PRIMARY_PAYMENT before Success. An error tracks the failure and sets Error. An in-progress request, which the view model derives from screenType being Loading, returns without calling the repository.